The app has two parallel logging helpers, and call sites in the home info-flow ad presenter, crash receiver, recommend presenter, banner ad controller, video wallpaper view, online stream page and elsewhere use the secondary one. Having two loggers for the same trace and error calls is confusing and makes it unclear which to use or configure. Every call site should go through the single shared logger. Each message should keep its current tag, text and level (trace or error), so existing log filtering and debugging keep working.

In InfoFlowAdPresenter every diagnostic goes through LogUtils2. There are trace calls for ad closed, ad loaded, the waterfall module branch, starting a page load, starting a wallpaper refresh and the VIP skip. There are error calls for a successfully cleared ad, a failed recommend fetch and no more data. The tags are "SpliteAd", "HomeInfoFlowAd" and "HomeActivity". None of these calls affects control flow. They sit beside the real logic, such as the loading flag, the adMap and adItems removals and the listView updates. The other classes follow the same pattern: FirebaseHelperReceiver, HomeRecommendPresenter, FilterBottomBannerAd, WallPaperVideoView and OnlineStreamPage all import app.util.log.LogUtils2 and call only logTrace and logError.

The need is consolidation. Two logging entry points in the same package mean more to maintain, and they may be configured or gated differently. A reader has to wonder which output goes where. I want one logger, app.util.log.LogUtils, to be the only one the code talks to. Every call here uses the two-argument form, a tag string plus a message string. So LogUtils has to offer logTrace(String, String) and logError(String, String), and it is worth confirming that it does before touching anything. I should also check whether the two helpers differ in how they gate output, for example only in debug builds. If they do, the switch could quietly change what appears in release logs, and that needs a look.

One alternative is to keep LogUtils2 and make it a thin wrapper that forwards to LogUtils. That would leave every caller alone, but it keeps the duplicate name alive, and new code would go on picking either one. Another is to move call sites over only as files are touched, but that drags the split out indefinitely. A direct, mechanical rename of the import and the class qualifier at every call site is the clearest fix. It changes nothing else, and it lets LogUtils2 probably be removed once nothing refers to it. Whether that removal happens now depends on the files not in front of me, so I will search the whole project for remaining references first.

The edits must keep each call's level exactly. Trace stays trace and error stays error, even where the choice looks odd, such as "成功清除广告" and "没更多数据了" being logged as errors, or "destroy" in WallPaperVideoView. Tags and message text, including the "SpliteAd" spelling, the Chinese strings and the \u02db character in the video error message, stay byte for byte. People and tools may filter on them. The calls inside lambdas and anonymous observers, such as the error consumer in HomeRecommendPresenter and the media player listeners, need the same treatment. They still reach the class by simple name through the import. Leftover references would make the build fail.

Beyond the files here, "further files change too", so a project-wide search for LogUtils2 has to come back empty for both imports and fully qualified uses. Only then can the old class be deleted safely. Any build rules or lint configuration that mention it would need the same update.

To verify, the main check is that the project compiles with no reference to LogUtils2 left. A lightweight test or a quick manual run should confirm that representative paths still emit under the same tag and level. Useful cases are the info-flow onError path logging "获取首页推荐数据失败" under "HomeActivity" and the VIP branch logging under "SpliteAd". No behavior of ad loading, removal or paging should differ.